The consignment-list pickup step lives in an unnamed package, so its use case interface and implementation sit outside the appflow module's structure. That makes the step awkward to reference and hard to organize. It should live in properly named appflow packages, like every other step, and all callers should use those.

Right now CnListUseCaseDefinition, the Koin factory that yields a CnListUseCase from a Scope and ParametersHolder, imports both CnListUseCase and CnListUseCaseImpl from the unnamed package. Its doc comment says so too. The other steps, such as CreateCNListTransactionUseCase, are already in io.garlafen.appflow.interactor.steps. I'm splitting the cnList step the same way the layers already divide. The contract (Config, Ui, Output, InputType, Flow) goes in io.garlafen.appflow.interactor.steps.cnList. The implementation goes in io.garlafen.appflow.domain.steps.cnList, since it depends on domain flow helpers like retryStep. Keeping both in one package would blur that layering.

In this file, only the two imports and the comment change. The factory body stays the same. Every other importer of unnamed.CnListUseCase needs the new path, including the DAO, the serializers, the Koin helper, the screen and the transaction use case. The DAO also stops being internal, and its call becomes branchStep.toAppFlowStep(branchSteps). Other modules may need that visibility, which still needs a look. Because Output is serialized, I must keep its field names unchanged so stored JSON still decodes. A test should resolve CnListUseCase through Koin and round-trip an Output.